When no uuid is stored, the share screen still builds and shares a link that ends in an empty "uuid=". A share without a real uuid points nowhere useful. It should share nothing when the uuid is missing, and behave as today when one exists.

In ShareFragment I read the id with SharedPreUtil.getString("uuid", ""). A missing uuid therefore becomes an empty string. The share paths after that only guard against null, so the empty id passes them and the link goes out with a bare "uuid=". The existing comment already says as much.

The smallest fix is to pass null as the default. The null checks that are already there then stop the share. The other option is to add isEmpty checks at every share branch, which touches more code and repeats the same test. I'll update the comment to match. One edge case is probably still open: a stored uuid that is itself an empty string would get past the null check. It is worth checking whether the login code can ever save one. A test should clear "uuid", trigger a share, and assert that nothing is sent. With a uuid stored, it should assert that the link carries it.